The ceremony test only checks that the champion's screenshot file (PWC_WON.png in external storage) is non-empty. Any stray bytes would pass, so a broken or wrongly encoded capture goes unnoticed. The test should confirm the file really is a PNG image, because that is what gets shared through the chooser.

Right now theChampionIsCelebratedAndCanShareAScreenshot plays through to the ceremony, taps at 720, 440, advances one frame, and then asserts only that the file's length is greater than zero. That proves something was written, not that it is a valid image. A truncated write or a capture saved in another format would still pass, even though the share intent probably hands this file to other apps as a PNG.

I want a cheap, format-specific check rather than full image decoding. A PNG starts with a fixed signature whose bytes at offsets 1 through 3 are the ASCII letters "PNG". So I read the file with Files.readAllBytes, decode those three bytes as US_ASCII, and assert they equal "PNG". This also implicitly requires at least four bytes, which covers the old non-empty check. A missing file now makes the read throw instead of returning length zero, so the test method has to declare throws Exception. The chooser and share-intent assertions that follow stay as they are.